The wheel picker has a second listener type for "scrolling started" and "scrolling finished" events, alongside the listener for value changes. As far as I know nothing relies on these scroll start/stop callbacks, and the state behind them complicates the drag and snap logic. I want the wheel to drop scroll start/stop notification entirely. Dragging, snapping back to a whole item, and value-change notifications should keep working exactly as they do now.

Right now the wheel tracks a `scrolling` boolean next to the `offset` and `lastScrollY` drag state. The first `onScroll` from the gesture detector flips it to true and calls `onScrollingStarted` on every entry in `scrollingListeners`. The only place it is cleared is `justify()`. When `offset` is non-zero, `justify()` starts a 200 ms `scroller.startScroll` back by `-offset` and invalidates. Only when `offset` is already zero and `scrolling` is set does it clear the flag and send `onScrollingFinished`. So the finish event relies on `justify()` being entered a second time after the snap animation ends, which is probably the scroller-completion path. That couples the snap routine to a listener lifecycle nobody needs.

I could keep the flag and tidy up when the finish event fires, but there is no consumer to justify that work. I am removing the flag, the listener list, `addScrollingListener`, and both notification branches. `onScroll` will just forward to `scrollItems`. `justify()` will only reset `lastScrollY` and animate back when `offset != 0`, as it does today. The `OnWheelScrollListener` interface and any callers of `addScrollingListener` elsewhere in the project still need a look, and they must go or compile errors follow. A test should confirm that dragging still moves items, that release snaps back to a zero offset, and that changing listeners still fire when the current item changes.